In the add-hotel map screen, the map's view bounds reported from the web page keep piling up in the stored list instead of replacing the previous report. The list should hold only the latest four bounds values, so whatever reads the current visible area gets correct, up-to-date values.

Right now `getViewBounds` in the JavaScript interface calls `viewBounds.add(0, left)` through `add(3, top)` straight away. Those calls insert rather than overwrite, so every report pushes the older entries toward the back and the list keeps growing. Indexes 0 to 3 do hold the newest report, but the stale data never goes away. The method also runs on the WebView's JavaScript bridge thread and changes the list there, while the UI work is already posted through `mViewPager.post`. So the list is touched from two threads.

I'll move the update into the posted Runnable. There I clear `viewBounds`, append left, bottom, right and top in that order, and then call `wrapContent(mTvSearch)`. The parameters must become final so the Runnable can capture them. Using `set` instead isn't an option, because it fails while the list is empty. Clearing and appending handles the first report and every later one the same way. Whatever reads `viewBounds` probably runs on the UI thread, but I still need to check that. A test should pin down that several reports leave exactly four entries, equal to the last report.